Every in-app H5 page currently loads any tapped link inside its own WebView, including links to unrelated sites. This covers the goods pages, shop detail, sale promises, lucky draw and the business tab. Users end up browsing foreign sites inside our screens, with our JS bridge still attached. Links within the page's own site should keep opening in place, and links to other sites should open in the system browser.

Today each screen's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, whatever the URL is. That keeps every navigation inside the WebView. The goods pages (SaleGoodsActivity, ReleaseGoodsActivity, CheckGoodsActivity), MyShopDetailActivity, SalePromiseActivity, LuckyDrawActivity and BusnieseFragment all duplicate this code. Instead of patching each copy with its own host check, I route them all through one shared decision in ConstantsUtils. It takes the view, the URL and the page's own base URL, and returns whether it handled the link. Same-site links still go through loadUrl in place. Other links fire an ACTION_VIEW intent and leave the current page untouched. Passing the page URL rather than a fixed host lets each screen define "own site" by what it loaded. Query strings on the same page, like ?page=2, have to count as same-site.

For the tests, BaseRobolectric gets a helper. It drains any already-started activities, then taps a foreign link and checks that the next started intent is ACTION_VIEW with that exact data string and that the WebView's last loaded URL is unchanged. Then it taps pageUrl plus a query and checks that it loaded in place. In this goods test I apply the helper to the sale and release WebViews. H5PagesTest covers shop detail, sale promises and lucky draw.